The Metal paint scheduler in the Mac windowing backend still builds on the retired paint-scheduler base class and exposes a `close()` teardown. The windowing API now models per-display schedulers as display attachments released through `dispose()`. This scheduler should fit that model so window teardown and paint-event dispatch compile and behave consistently.

Right now `MetalPaintEventScheduler` extends `PaintEventScheduler` and overrides `close()`. That teardown drains `paintPermits`, expects none to be left, and then acts on `running`. The windowing API has replaced that base with `DisplayAttachment`. `PaintEvent` now holds a `DisplayAttachment` and calls `processPaintEvent` on it. `CocoaTopLevelWindowHandle` returns its scheduler through `getAttachment()` and tears down its display link with `dispose()`. `CoreVideoDisplayLink` is moving the same way. So this abstract class has to change its base type and import, and rename its override from `close()` to `dispose()` so it still overrides the teardown hook.

The body of the teardown stays the same: drain permits, assert zero, and stop only if running. `CoreVideoDisplayLink` gains a constructor that takes the `CocoaDisplay` and calls `super(display)`. This class probably needs the same, so its subclasses probably need a look too. A test should check that disposing a scheduler with no pending paint permits works. It should also check that paint events reach `processPaintEvent` through the new base.